Each API client setup in RetrofitHelper builds its own OkHttp cache pointing at the same network cache directory, each with a 50 MB limit. The result is several cache instances managing one directory on disk. They can interfere with each other's journal and entries, and the size limit is not really enforced across all of them. Every time these clients are built, another instance is opened on that folder. All of these clients should share a single cache over the directory, with the same size and caching behaviour they have today.

Today each builder method in RetrofitHelper sets up its own OkHttpClient. These are the clients behind mEHouseApis, the login, upload and CRM API fields, and each one configures the cache the same way. It does new File(Constants.PATH_NET_CACHE), wraps that in new Cache(cacheFile, 1024 * 1024 * 50), passes it to builder.cache, and adds HttpUtil.getCacheInterceptor() as a network interceptor. OkHttp's Cache sits on a DiskLruCache. That cache assumes it is the only owner of its directory. So four independent instances writing to the same folder can corrupt or overwrite the journal, evict each other's files without knowing it, and let the total go past the intended 50 MB. There is also a repeat cost, because RetrofitHelper calls init() from its constructor. Each new helper probably opens a fresh set of Cache objects that are never closed.

The fix is one shared Cache that every builder uses. I'll keep a static sNetCache field and a static synchronized getNetCache() that creates it lazily with the same path and 50 MB size. The four builder paths then call that instead of constructing their own. I'm choosing lazy creation over a static initializer so the File is built only when a client is first set up, not when the class loads, which may be before Constants.PATH_NET_CACHE is usable. The method is synchronized because the helpers could be built from more than one thread, and two racing calls would bring back the duplicate-instance problem. One Cache can safely be shared across OkHttpClients; OkHttp supports that.

Everything else in the builders stays as it is: the interceptor, the query-parameter interceptor and the per-client settings. Nothing closes the cache, which is fine for a cache that lives as long as the process. A test should check that repeated calls to getNetCache(), and clients built through different builders, all return the same Cache instance. It should also check that its directory and maxSize match the previous values.